Screens pass a bare `1` to the repository and view-model calls that fetch approved posts (audios, articles, quotes, notifications, videos). Nothing says what that number means, and one video screen passes a display-type constant where a status belongs, which only works because the values happen to match. The wanted outcome is that every caller clearly asks for approved content, so these mistakes can't recur.

In the player activity, building the play queue calls `audioDao.getAudioList(1)` inside a main-thread coroutine. Filling the playlist adapter calls `appVM.getLiveAudios(1)`. The `1` is a post status meaning approved, but the literal hides that. Elsewhere the same number carries other meanings: `VidAdapter(1)` means a display type, and `DialogHelper.build(3, …)` means a dialog kind. The clearest symptom is `getLatestVids(PostDisplayType.GRID_FULL)` in the video fragment. It passes a display constant as a status and only works by numeric coincidence.

I'm replacing these literals with `PostStatus.APPROVED`, the same way display types already use `PostDisplayType`. The other option, a default parameter on the view-model methods, would still leave the DAO call in this activity taking a bare int, and it would hide the filter entirely. The named constant only helps if every approved-content caller uses it, so the audio, article, quote, notification, video and quote-preview screens change too. The value has to stay numerically equal to today's `1` so the queries return the same rows. A test should pin `PostStatus.APPROVED` to the stored approved value. A check that the player's queue and list contain only approved audio would also help.